The reference link's properties action sets the wait and default cursors using bare integers 3 and 0. A comment has to explain what those numbers mean. The cursor handling should say what it means directly, so readers don't need the comment to decode it, and the behaviour should stay exactly the same.

In executeOperation on the ReferenceLink, the code calls Cursor.getPredefinedCursor(3) before building the PropertiesCommand. After the try/catch it calls Cursor.getPredefinedCursor(0), then session.setReadyStatus(). The comment above spells out that 3 is the wait cursor and 0 is the default cursor. That is a sign the literals don't read on their own. java.awt.Cursor already defines WAIT_CURSOR and DEFAULT_CURSOR with those values. Using them removes the magic numbers and lets me cut the parenthetical numbers out of the comment, and nothing changes at runtime because the values are the same.

I'll keep the current structure. The reset stays after the try/catch rather than moving into a finally block. That is a separate behavioural question and outside this cleanup. No other code needs to change. There's little to test beyond confirming that the cursor is WAIT_CURSOR while the command runs and DEFAULT_CURSOR afterwards, including after an exception goes to MessageBox.post.